When the app starts again, the songs the user had selected and the songs they had downloaded are missing from the app-wide lists that the screens read. Both are still stored in the local database from earlier runs, so the user sees empty selection and offline lists until something else fills them. Those lists should be populated from storage at application start-up, next to the session, settings and events. Separately, the start-up callbacks use Java lambdas, which the project's build settings probably do not accept. They should be written in a form the build does accept.

In `onCreate`, App sets up the request and image-cache managers. If no session id is stored, it posts the device identity to `Constant.API_INIT_SESSION`. It then fetches the app config and the events, and registers each response handler as a lambda. Nothing in start-up reads the local song database, so `listSongs` and `listSongOffline` keep whatever they start with, probably empty or null. Screens that read them right after launch show nothing, even though earlier runs saved that data.

The fix is to open a `DbConnection` on the application context and assign `getAllSongList()` and `getAllSongOffline()` to the two fields. I load them after the three network calls are queued and before the broadcast that follows. The network calls only queue requests, so the database read is the first thing that must finish before receivers run. I still need to check that both query methods exist with those names and return the types the fields expect. I also want to know whether an empty table gives an empty list or null, because screens may iterate without a null check. This read runs on the main thread during `onCreate`. That is acceptable for small tables, but it is worth keeping in mind if the offline list grows.

For the callbacks, I rewrite each lambda as an anonymous `ApiManager.CompleteListener` that overrides `onResponse(ApiResponse)`, and I keep the same `isError()` guard and the same setters. Inside an anonymous class, `this` is the listener, not the Application. That is why the config call passes `mContext` to `setAppConfig` instead of `this`. I need to confirm that `mContext` is assigned before these calls in `onCreate`. If it is not, `setAppConfig` would get null when the response arrives. The session and events handlers call instance methods of App unqualified, which still resolve to the outer class.

A test should start the app with songs already stored in both tables and check that `listSongs` and `listSongOffline` hold them once `onCreate` returns. It should also check that an empty database does not leave the fields null if screens rely on that. For the callbacks, a successful config response should still store the parsed AppConfig, and an error response should leave the session, config and events unchanged.